In the preferences helper, setUser serializes the user to JSON twice and leaves the first result unused. The getters for shearBoard and Reload hold the value in a temporary only to return it. Tidy this so the code reads plainly, with stored values and behaviour unchanged.

Right now setUser builds userjson from Gson's toJson and then calls toJson again to produce the string it actually stores under "user". The local is never used. The trailing toString calls do nothing, since toJson already returns a String. getshearBoard and getReload each read sp into a local and return it.

I'll store userjson directly, drop the redundant toString, and have the two getters return sp.getString and sp.getInt directly. The defaults stay as they are: empty string for "shearBoard" and 0 for "Reload". The comments about "username" surviving CancelUser and Reload defaulting to 0 remain accurate. The near-identical setUser in SharedPreferencesUtilsNew has the same double serialization and should get the same fix. A test should check that what setUser stores under "user" equals what toJson produces for that user, so Gson is invoked once with the same output. It should also check that both getters still return their defaults when nothing has been set.